The image-scaling code in SeparateSubActivity is cluttered with explicit float casts that add noise without adding meaning. Part of a wider readability cleanup across the activities, it should read plainly, while every resized bitmap keeps exactly the size it gets today on every screen and font scale.

The resize step divides the drawable's intrinsic width and height by the float resizeRatio of 1.7. It then scales the bitmap with Bitmap.createScaledBitmap, multiplying by the screen-to-reference ratios (pixcelWidth / 800 and pixcelHeight / 1280) and by scaledDensity. The intrinsic width and height and pixcelWidth and pixcelHeight are cast to float first. In the first pair the cast is clearly redundant: getIntrinsicWidth() returns an int, and dividing it by a float already promotes to float. So I can drop those casts without any change in behaviour.

The second pair needs more care. Dropping the cast is only harmless if pixcelWidth and pixcelHeight are declared as float. If either one is an int, pixcelWidth / 800 becomes integer division. That would truncate the ratio, to 0 or 1 or some other whole number, and images would collapse or stop scaling with the screen. So I still need to check those declarations before I remove the casts. The casts should only go if the fields are floats. A test should pin the scaled bitmap dimensions for a couple of screen sizes below and above 800x1280, so any truncation would show up.